When a stored session is incomplete at the splash screen, the login-failure analytics event reports the wrong database. The user id shows up where the database name belongs, and the real database name ends up in the customer-id slot. Each of the four "null or empty" failures should report the session's actual user name and database name, so failed logins can be traced to the right database.

In SplashViewModel, the incomplete-session branch calls analyticsRepo.loginFailEvent once for each missing field: user name, password, database, and path. The repository signature is inputUserName, inputDbDomain, inputCustomerId, message, error. Every one of these call sites passes getUserIdUseCase.invoke() second and session.dbDomain third. All the values are nullable Strings, so the swap compiles and nothing flags it. The customer id lands in inputDbDomain and the domain lands in inputCustomerId. I will reorder the arguments in all four calls so they follow the signature: user name, domain, customer id, message, and an empty error.

The repository now builds LoginFailAnalyticsEvent with named arguments. It maps inputDbDomain to databaseName and sets endPoint to null. That mapping only helps if callers fill the right slot, which is why the call site needs fixing too. The customer id is not sent at all, but I still pass it because the interface keeps that parameter. I could use named arguments here as well, but matching the order is the smallest consistent change. Other callers of loginFailEvent probably need the same check. A test should assert that the logged bundle's database value equals session.dbDomain, not the user id.